The extension list does not dependably reload when extension details, photos, groups or status change. Its handler listens for an extension-change event class that no longer matches what other subscribers use. All subscribers should listen for the same class, so every change refreshes the list.

Today `handleExtensionChange` in `ExtensionFragment` subscribes to `ExtensionChangeEvent` from the `com.jaltalin.linkus.event` package. It logs `getType()` and always calls `loadData(1)`. Other subscribers are inconsistent. Some import a class of the same name from `event` or `app.event`, and they read the value through `getType()`, `getChangeType()` or `getDuration()`. EventBus dispatches by exact class, so a subscriber bound to the wrong class is probably never called, and nothing reports it. The other subscribers are moving to `app.event.DurationHolder`, read through `getDuration()` as the message-transfer search already does. This fragment should move with them. I am only retyping the parameter and reading the value through `getDuration()`, not adding filtering. That value is only logged here, and every kind of change still triggers the same full reload.

The generated subscriber index is probably affected as well, so it needs a look once every handler is retyped. A remaining import of the old class anywhere could leave that screen missing updates without any error. A test should post the shared event and check that this fragment's handler runs and reloads. It should do this for several duration values, since each one must cause a reload.